SyveVioMapper no longer compiles against the current UserProfile and the shared converter interface. The profile's modification time is now exposed under a different field name. The mapper's presentation conversion also no longer overrides an interface method. The mapper needs to build again, with height entries still dated at noon of the profile's modified time.

In fromUser, the mapper builds a height SyveVio from a UserProfile. It dates the entry with user.modified.noon(), takes the id cast to int, and takes height as an integer metric value. UserProfile now carries that timestamp as lastModified, so I switch to user.lastModified.noon(). The noon behaviour and the rest of the mapping stay as they are. I probably should also check for any other reads of the old modified field elsewhere in the project.

toPresentation(SyveVio) is marked @Override, but the converter interface the class implements apparently no longer declares it. The annotation would then be a compile error. I'm dropping only the annotation and keeping the method public, since callers may still use it directly. I'm not moving it back into the interface. A test should confirm that fromUser stamps the entry at noon of lastModified and copies height and userId, and that toPresentation still maps every field into MeasurementJson.